The dish unit presenter doesn't line up with the project's current conventions. It extends a contract base class under an outdated name, and it calls outdated toast and event-posting APIs. It should compile against the renamed contract, toast and event-bus APIs like the other presenters do. Deleting a unit must behave exactly as before.

Right now DishUnitPresenter extends DishUnitContracts.Presenter. On a successful delete it closes the commit dialog, toasts "删除成功" through ToastUtils.toast, and posts a DishPositionEvent with code 1 and the unit's name through EventDispatcher.getDefault(). After that it removes the row from the adapter. The sibling presenters are moving to the per-module naming: DishEditContracts.DishEditPresenter, PrinterListContracts.PrinterListPresenter, DishAttrContracts.DishAttrPresenter. DishSpecPresenter is also moving its posts to EventBus.getDefault(). So this class should extend DishUnitContracts.DishUnitPresenter, call ToastUtils.showMessage, and post through EventBus. I am renaming and re-pointing only, not restructuring. The view field is already typed DishUnitContracts.DishUnitView, so it can stay as it is.

The order inside succeed stays the same: close the dialog, toast, post, then adapter.remove(position). The position-after-confirmation caveat also stays. The EventBus import still needs checking, since ComboPresenter uses EventBus.getInstance(). I need to confirm that getDefault() exists on the class this file imports, and I need to drop the stale EventDispatcher import. A test should confirm that a successful delete still posts a DishPositionEvent with code 1 and unit.name, shows the same message, and removes the row.